The country/city item's icon lookup depends on an unclear resource holder (`Resources2`) and a `QrUiState` parameter that has nothing to do with the job. A city should show the app's city drawable. A country should show the flag that matches its ISO code, or no icon when no flag matches. This logic should go through the app's real resources and a proper phone-country lookup, so the code reads correctly and stays aligned with the related repository rename.

Right now `iconResource` in `CountryAndCity` takes a `QrUiState` argument and calls `findCountry(isoCountryCode)` on it. A city gets `Resources2.Drawables.cityIcon`. A country gets the flag from that lookup, or 0 when nothing matches. The parameter type is misleading, since this is a phone-country directory and not QR UI state. The drawable also comes through an unclear holder instead of the app's `R` class. I'll import `com.saptco.android.afc.R` and return `R.drawable.ic_city` for cities. I'll change the parameter to `PhoneCountryLookup` and call its `findCountryByIso`. The branching stays as it is: cities first, then the flag, then 0.

The signature comes from the `SearchableItem` interface, so that interface needs the same change. So does every caller that passes the lookup in. I still need to check that `ic_city` exists. The repository renames (`getCitiesByCountry`, `searchCities`, `getCitiesForIso`) happen alongside this, so callers need updating there too. A test should pin down three cases: a city returns the city drawable, a country with a known ISO code returns its flag, and an unknown code returns 0.